The check-in screens read view-model state through Java-style calls such as isFreeDemandFlow() and isCheckInByAD(), and some fragments also go through getViewModel()/setViewModel(). The view models are moving to Kotlin properties, so these call sites need to read the state as properties instead. The date picker screen must keep the same behaviour: free-demand detection, the health-plan insurance branch and the retry/close error tags stay as they are. Only the way the state is read changes.

In this date picker fragment the getter-style functions are called in four places. The check-in request takes its isFreeDemand flag from viewModel?.isFreeDemandFlow() ?: false. getInsuranceValue() builds the health-plan insurance only when isCheckInByAD() returns false. The generic error dialog picks the "checkinfree_error_*" or "checkin_error_*" tag depending on isFreeDemandFlow(). The view model is taking Kotlin properties in place of these getter-style functions, so the call sites have to read isFreeDemandFlow and isCheckInByAD as properties or the fragment will not compile.

I keep each expression's null handling exactly as it is. The elvis fallback to false stays. The == false comparison stays too, so a null view model still skips the health-plan branch the same way it does now. Inside the let blocks the receiver is non-null, so the plain property read holds. I am not changing the forced customerId!! here. That would be a separate behaviour change, and the comment already states that it throws.

Other fragments need the same change, probably wherever isFreeDemandFlow(), isCheckInByAD(), getPaymentType() or getScheduleRequestId() still appear. I still need to check any remaining callers across the project. Since the logic is untouched, a test should confirm that the free-demand and regular flows still send the same tag names for retry and close. It should also confirm that the insurance is built for HEALTH_PLAN only when the flow is not check-in by AD.